The live wallpaper detail pager adapter no longer builds against the project's current shared code. The file-naming helper it uses to choose the saved file name has moved and been renamed. The permission library's listener and request call have also changed shape. Until the adapter compiles, the detail screen's download, share and set-as-wallpaper actions are unusable. I want the adapter building again with the same behaviour as before. Each action should still ask for storage permission, dismiss the tips dialog and show a toast on denial, and save the video to the gallery under the name taken from its URL.

Today the adapter imports FileNamer from the naming package and calls FileNamer.join(name, saveFileName) in downFile to build the saved file name. It also requests storage permission in three places: the wallpaper button, the share button, and the path that starts a download. Each request passes an anonymous PermissionListener whose permissionDenied and permissionGranted overrides take Array<String?>?, then calls PermissionsUtil.requestPermission(context!!, listener, PERMISSIONS, false). None of this matches the APIs the project now provides, so the file fails to compile.

The helper now lives in the common package and its method is called combine. I am retargeting the import and the call rather than keeping a local copy or an alias. The saved name has to stay in step with the shared helper, and a private duplicate would drift. The listener interface now declares non-null Array<String> parameters, so the overrides must use exactly that type. Kotlin will not accept the old nullable array as an override. requestPermission now takes one more trailing argument. I pass null, which probably falls back to the library's default tip content; that deserves a quick check against the library. It keeps the current behaviour: the adapter already shows its own tips dialog through showTipsDialog before asking. The bodies of the overrides stay as they are. On denial, the wallpaper and share buttons and the download path all post the dialog dismissal and the toast to the main looper. On grant, the wallpaper button dismisses the dialog and calls showDialog with the page's url. The share button calls onClickShare and then dismisses, and the download path starts its worker thread.

The subtle part is the file name. After a successful download, downFile calls back into onClickDownload with the same URL, passing true and false. That branch only finds the file if the name from FileNamer.combine(name, "") equals what FileNames.getFileName produces. getFileName is the URL's last path segment with any query string dropped. The comment next to that call-back currently names join, so I am updating it to name combine. Otherwise it would describe a method that no longer exists. I also keep the note in downFile that callers pass "" as saveFileName. If combine appended a separator or extension when the second argument is empty, the lookup would miss and the download would repeat. I need to confirm it does not.

Nothing about threading changes. The toasts are still posted to the main looper. The share and wallpaper branches in the download listener still run on whatever thread DownloadCall reports on. DownloadCall posts progress, success and failure to the main handler. A failed download deletes the partial file.

Other call sites of the old FileNamer and of the old requestPermission signature probably need the same treatment. I will search the project for both rather than assume this adapter is the only one.

A test should host the adapter in a ViewPager with two pages, each backed by a local HTTP server serving small video bodies. It should then pin down several things. A granted download writes the bytes into DownloadPaths.downloadDir under FileNames.getFileName(url). A second request for the same URL reuses that file instead of downloading again. A 404 leaves no file behind and shows the failure path. A denied permission dismisses the tips dialog and shows a toast.